One source file behind the `ComposeUiHelpers` class has grown to hold lesson, lab, paywall, video, certificate and account screens. That makes it hard to find a screen or review a change to one area without wading through the others. The screens should be grouped by area into smaller files: home and paywall together, lab and sign-in together, and video, certificate and account together. Nothing observable should change. Every composable must keep its name, signature and rendered layout, and Java-side callers must still reach them all through `ComposeUiHelpers`.

This file is one part of a multifile class: it carries `@file:JvmName("ComposeUiHelpers")` and `@file:JvmMultifileClass`. Its header says it holds lesson, lab, paywall, video, certificate and account screens, and the contents bear that out. It has the home-ish pieces `ResumeListContent`, `CoursePage` and `importedList`. It has the paywall `LessonDetailContent` and the lab pieces `LessonScreen` and `LabSection`. It has `SignInScreen`. Alongside those sit the video player, `ProfileContent`, `AccountContent`, `LabelValueRow`, `LabeledImage` and the course video section. Each moved composable just emits a `uitree.UiLayout` with a fixed tag. The problem is grouping, not behaviour.

Because the file is a multifile part, I can move functions into sibling files without touching any caller. A new part needs the same `JvmName`, `@file:JvmMultifileClass`, and the same package, which is probably `app.ui2` since the new parts use that. The facade class stays `ComposeUiHelpers`, and Kotlin callers in the package resolve the functions by name as before. Renaming the facade or moving the functions into an object would break call sites for nothing.

I will put `ResumeListContent`, `LessonDetailContent`, `CoursePage` and `importedList` in a home-and-paywall part. `LessonScreen`, `SignInScreen` and `LabSection` go into a lab-and-sign-in part. This file keeps video, profile, account and the row and image helpers, and its header comment changes to say video, certificate and account. Each moved function must keep its exact parameter list, defaults and `UiLayout` tag, and must exist in only one part. A duplicate would clash in the facade.

This file still needs its `Course` and `VideoInfo` imports, probably for the video section, so I am not trimming them. In the same pass, the quiz, exam, result and certificate screens (`VideoScreenContent`, `ContentPanel`, `CourseSections` and `CertificateClaim`) leave their current file for a new `Screens2` part in `app.ui`. A test should check reflectively that `ComposeUiHelpers` still exposes each moved method with the same parameter types. It should also check that each composable still emits its original tag string.